The class that holds each above-threshold runoff event used by the erosion and debris-flow models is called BasinElement2. That name says nothing about what the class holds and reads like a leftover. It should be renamed to say that it is a runoff event, so the erosion code is easier to read and maintain.

Each erosion method, such as UsgsEmergencyAssessment.getSegmentCount, calls BasinElement2.create(subbasin, threshold) to get the blocks where flow exceeds the threshold, in time order. It sets a volume on each block and hands the list to computeErosionPeriods. The class's own comment already calls these events, and two callers name their variables "events", so the class name disagrees with them. A plain rename fits better than a wrapper or subclass, because the class has no other meaning worth keeping.

Behaviour must stay the same. Fields like volume, intensity, flow, start and end, and the create factory, keep their meaning. Only the type changes. Every caller has to change with it: the USGS long-term model, the two Los Angeles models, MSDPM, MUSLE and the computeErosionPeriods signature in ErosionModel. The file itself moves to the new name. Existing segment-count and volume tests should still pass unchanged, and that is the check.